The backup scanners describe a previous remote listing with two overlapping types. RemoteFileTree is the directory node backed by an SftIndexFile, yet the change-list scanners build a separate ExistingDirectoryList whenever they descend into a subdirectory of the previous listing. The shared directory-node interface also has a generic name, FileNode, that says little about its role. I want one remote-listing type used at every recursion point and an interface name that says it is a node of a file list. Then the new-file, deleted-file and change-file scans all walk the same kind of tree, and future changes touch one class.

Today generateChangeFiles, scanNewFiles and genDeletedFileList in BackupListScanner take FileNode arguments. When scanNewFiles meets a matching subdirectory, or genDeletedFileList meets a locked entry (a directory), they build a new ExistingDirectoryList from previousFileNode.getDirectory(), the entry's file name and backupSetEvent, then recurse into it. BackupFileScanner and BackupParams do the same at their recursion points. RemoteFileTree already implements the interface and stores children under a directory key in the SftIndexFile, so two classes model the previous remote listing. The walk starts on one type and probably continues on the other, which makes it harder to see what the deleted and new lists are compared against.

I'll swap every ExistingDirectoryList construction for RemoteFileTree with the same three arguments: the parent's directory, the child name and the event. I won't keep ExistingDirectoryList as a thin subclass or alias. That would keep two names for one concept, and the scanners would drift apart again. At the same time I'll rename FileNode to FileListNode. That rename has to reach every signature that takes or returns the interface: the three scanner methods, RemoteFileTree's addChild, addDirEntry and removeChild, and the DirectoryList subclasses MAPIMailLocalTree, LocalFileScanner, FileSystemBackupNode and OracleBackupScanner. Other files probably reference the old name too and still need a pass.

Before relying on the swap, I need to confirm that RemoteFileTree's listChildren returns the same entries, with the same lock flags, that ExistingDirectoryList returned for a subdirectory key. I also need to check that its removeChild, which does nothing, is never relied on during the deleted-file scan. The abort path stays as it is: each level returns early, and genDeletedFileList returns true on abort. A test should run a change scan over a nested tree and check that the new-file and deleted-file lists match what was expected, including entries in a subdirectory that no longer exists locally.